The SIP message header marker value -1599029040 is written out as a bare literal in several places, and other magic numbers such as the video client lifetime limit are hard-coded too. This is error-prone and hard to keep consistent. These values should come from one shared, named definition that every place using them refers to.

In SIPMessage, the parser reads the first four bytes of the message as `boh` and rejects the message when `boh` is not -1599029040. It also rejects when xmlLength is below 16 or above 1024, when dataLength is negative or above 16*1024*1024, or when the buffer is shorter than 12 plus both lengths. AudioSrvCRH checks the same marker, but it reads it through byteArrayToInt8 and compares against -1599029040L. Keeping two copies of the literal lets them drift apart.

I will reference a single constant, CM_SIPMESSAGE_BOH, in DMConstantsIntf. I am not defining it locally in SIPMessage, because other classes need it as well. The same approach applies to the video lifetime limit of 2678400000L. The constant must keep exactly the value -1599029040. I still need to check its declared type: the int comparison in SIPMessage and the byteArrayToInt8 comparison in AudioSrvCRH must behave as they do now. A test should confirm that a frame with the old marker is still accepted and a frame with a changed marker is rejected.